In the product media slider, tapping a video row to open its inline YouTube player several times in a row causes trouble. Each open starts the video again, so playback can stack up or restart unexpectedly. When a row is hidden, or reused for another item while scrolling, the previous video can keep playing or loading in the background. The wanted behaviour is that each tap plays the current item's video once, cleanly. Hiding the player or rebinding the row should stop playback, so a video never plays audio for a row that is no longer showing it.

Right now the click handler on rlVideo, on every open, makes the player view visible, adds it as a lifecycle observer and registers a brand-new AbstractYouTubePlayerListener. When onReady fires, that listener calls loadVideo with the id taken from productmedium. Nothing removes the earlier listeners. Repeated taps, or a reused holder bound to a different item, pile up listeners that probably each react to player callbacks, and some may hold an old productmedium. Hiding the view or rebinding only sets it to GONE, and nothing pauses the player, so audio can keep going.

My fix is to keep the YouTubePlayer on the holder once onReady hands it over. If it is already there, the click can call loadVideo directly with the current item's id and return, with no new listener. If it is not ready yet, I remove any listener the holder stored before registering a new one, so at most one is attached. I store that listener in a holder field too. I could instead register a single listener in the ViewHolder constructor, but that listener would need to look up the current item, while the per-click listener already captures productmedium correctly. Bind and the hide branch both pause the stored player if it exists, so a reused or collapsed row stops playing.

Edge cases: a tap before onReady replaces the pending listener, so only the latest item loads. addObserver is still called on each open, which I assume the lifecycle tolerates for the same observer, but that is worth checking. A test should tap open twice and confirm one load per tap. It should also rebind the holder to another item while playing and confirm playback pauses, and that the next open loads the new item's id.